AgreementFormBinding2 inflates and binds its layout with a hard-coded numeric resource id, 2131558559, in its inflate and bind entry points. The number is opaque, and it breaks as soon as resource ids are reassigned in a rebuild, so the binding could inflate or check against the wrong layout. The binding should always refer to the agreement form layout itself, form_progressbar_input, so that it keeps working across builds and readers can see which layout it uses.

Today the two deprecated inflate overloads and the deprecated bind(View, Object) in AgreementFormBinding2 each pass the literal 2131558559 to inflateInternal or bind. The comments already say this id must be the same in every inflate and bind path. A raw integer only holds that promise until the resource table is regenerated. After that, inflateInternal would inflate some other layout, and the cast to AgreementFormBinding2 would fail or quietly bind a mismatched view. I want to use the symbolic R.layout.form_progressbar_input, which the build resolves to the current id. That means importing com.car.zofeur.R. I'm not keeping the number in a private static final constant, because that would still freeze the stale value.

The same fix applies to other binding classes in the project: MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and PassengerItemBinding each get their own R.layout reference in the same way. I still need to confirm that form_progressbar_input is the layout this binding's views come from, and that R resolves in this module. The non-deprecated bind(View) probably delegates to the deprecated overload, so it is covered without edits. A useful test inflates through each entry point and checks that the root view comes from form_progressbar_input and that the returned object is an AgreementFormBinding2.